The dictionary content binding sets its icons and tint colors through raw numeric resource IDs: the favorite on/off icon and tint, the audio icon and the note icon. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or reordered, the binding can load the wrong drawable or color, or fail to find one. The binding should always show the intended favorite, audio and note icons and the correct favorite tint, whatever happens to resource numbering.

Right now the favorite branch in the binding's executeBindings picks between getDrawableFromResource(secondImage, 2130838365) and 2130838366, depending on favoriteBoolean. It also picks the tint between getColorFromResource with 2131690105 and 2131689654. On the full pass, firstImage and thirdImage get drawables from 2130838389 and 2130838086. The cause of the problem is that these literals are snapshots of generated IDs. They carry no link to the resource they mean, so any change to the resources quietly breaks this screen.

The fix is to reference each resource by name through R. The true branch uses R.drawable.ic_favorite and R.color.favorite_on, and the false branch uses R.drawable.ic_favorite_add and R.color.favorite_off. The static images become R.drawable.ic_audio and R.drawable.ic_note. I keep this mapping consistent with the word-of-the-day, item-dictionary and recent-word bindings, which use the same numbers for the same favorite and audio resources. The long local variable names mention colorAccent/colorPrimary and an ordering that is unclear. I leave them alone, because renaming is outside this fix and the values matter more than the names. The dirty-flag checks, and which listener goes on which view, stay as they are. This file may need an import of the app's R class, as several sibling bindings do, and I still need to check that.

A test should bind the view with the favorite state true and then false. It should assert that secondImage shows ic_favorite with favorite_on in the first case, and ic_favorite_add with favorite_off in the second. It should also check that a full binding pass puts ic_audio on firstImage and ic_note on thirdImage.